The null checks in the click listener that sets the collage background call helpers on a class named l6.h_2, through single-letter methods f, c, e and l. It is not clear what these methods do. Related adapters and tasks use the same pattern. The checks should use the standard Kotlin intrinsics that the rest of the code can recognise, and they should keep today's behaviour. That way the null-safety intent is clear to readers and tools.

Right now onClick checks this$0 and $drawable with l6.h_2.f, asserts that collageView is non-null with l6.h_2.c, checks the bitmap from the BitmapDrawable with l6.h_2.e, and calls l6.h_2.l("imageBackground") before throw null when the ImageView is missing. The names say nothing about intent. Going by the call sites, f checks a parameter, c asserts not-null, e checks an expression value, and l throws on an uninitialized property. I want each call to map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The argument order flips. The h_2 helpers take the name string first, and the Intrinsics methods take the value first, then the name. I have to swap every call carefully and keep the exact name strings, such as "this$0", "$drawable", "bitmap" and "imageBackground", so any exception messages stay the same. The trailing throw null after the uninitialized-property call stays, even though the compiler does not need it for control flow in this void onClick. I add an import for Intrinsics. The existing Ref import stays as it is.

The other classes that use h_2 (BackgroundLoadTask, FilterAdapter, ColorFilterTask, and probably more) get the same treatment together with this file, and ColorFilterTask's h_2 import goes away. After that I should search the project for remaining l6.h_2 references before deciding whether the class can be deleted. A test should show that onClick still updates selectedPosition and scales the background to the rendered collage size. It should also show that a missing imageBackground still throws an UninitializedPropertyAccessException naming "imageBackground".